The time-slot store helpers read awkwardly at call sites: home delivery is checked with a function call, and the lookup that returns the screen state's store list is named as if it searches for something. We want home delivery checked as a plain property and the store list read with a simpler name. The store-option selector must keep the same behaviour: the same titles, the same icons, and the same clearing and hiding of option views.

Right now the selector's `OptionItem` picks its title and icon by calling `option.isHomeDelivery()`. A home option gets the home-delivery string and the truck icon. Any other option gets the append text followed by the store name and the click-and-collect icon. The render path gets its list from `screenState.findStores()`. When that is null, it removes every view and returns. Otherwise it inflates one `StoreOptionItemBinding` per store, assigns its option item, and, when a store is selected, hides every row that isn't the selected store.

The timeslot helpers are being reshaped. `isHomeDelivery` becomes a property, which fits because it is a simple check on the option with no side effects. `findStores` becomes `stores`. I'm adopting the new names here rather than keeping wrapper functions under the old ones, so there is one spelling across the codebase. `TimeSlotDataHandler` switches to the property form in its `none { it.isHomeDelivery }` check as well, and any other callers probably need the same look.

In the binding class, the protected field is now called `special`, while the abstract setter keeps the name `setOption`. Assigning through `item.option = ...` depends on Kotlin mapping a property name onto that setter. Calling `item.setOption(OptionItem(it))` directly makes the dependency explicit and does not rely on the field name.

None of the logic changes. The null-stores early return, the screen-state hash check and the hiding of rows other than the selected store all stay as they are. A test should check the title and icon for a home-delivery option and for a pickup store. It should also check that a null store list empties the view, and that a selected store leaves only its own row visible.